The notification settings screen is still wired to the old `notifications.NotificationSettingsKt` entry point. Those composables now live in the profile UI package, and the old references have to be dropped so the app builds and the push settings screen renders from the one place. The repository, push manager, callback and flags must still be passed through exactly as they are today.

`NotificationToggleContent` is a small composable lambda. It holds a repository, a push manager, an `onAction` callback and a `flags` field. In both branches of its `kind` switch it calls `NotificationSettingsKt.NotificationSettingsScreen` with those values, the composer, and `S.p_2.W(this.flags | 1)`, then returns `l6.n_2.a`. The settings composables now come from `app.ui.profile.FocusSearchKt`, where the screen entry is `PushSettingsContent`. So I change the import and both call sites to that class, and update the class doc comment to match. The argument order and the `flags | 1` handling stay the same.

I leave the two identical switch branches as they are rather than collapse them. That keeps this edit a pure retarget. The same move has to happen in the other callers: `ChatSettingsContent`, the switches and change-handler lambdas, the profile header item, and the switch row in `NotificationsCardContent`, which goes through `AppViewModel`. A test should render this lambda for kind 0 and for another kind. It should check that `PushSettingsContent` receives the same repository, push manager and callback, with bit 0 of the flags set.